Permission grant and denial times are stored in more than one way: this handler writes through its own record helper, while other permission code uses a separate report path. Grant and denial times should all land in one shared store. That way, the "wait a day after a refusal" check reads consistent values no matter which code path recorded them.

Right now PermissionResultHandler, on grant, logs a message and calls PermissionRecords.saveRecord with Integer.valueOf(0) and this.tag. It then invokes the callback with true, and it does this on both the case 0 path and the fall-through path. The Kotlin PermissionCallback records through its own report function. A grant writes 0 and a denial writes the current time. The stored value is a time in milliseconds, so writing a boxed Integer into a separate record store probably leaves the day-wait check reading from a different place. The new CommonUtils.getLong reads longs from "app_config".

I'm routing both grant sites here through ErrorReporter.savePermissionTime(0L, this.tag), the same call PermissionCallback and PermissionHelper.onPermissionDenied now use. Passing 0L keeps the type a long and avoids a mismatch with getLong. The callback order stays the same: save, then invoke true. I still need to look at what other callers of PermissionRecords.saveRecord remain. A test should check that a grant stores 0L under the tag before the callback fires, and that a denial stores a nonzero time.